Clean up FetcherGSMS's request and response code so it reads plainly and behaves exactly as before. Today it copies the request body into a throwaway local, has an odd `midlet. str` spacing, and uses a convoluted null-guarded test for checkcaptcha that needs a comment to explain. Do the same cleanup in the matching captcha fetcher.

Right now FetcherGSMS copies datagsms into a local params only to call getBytes on it once. The response branch assigns through `midlet. str` with a stray space. The captcha decision uses a ternary: when checkcaptcha is null it compares "true"==null, which is always false, and otherwise it calls equals("true"). A comment is there just to explain that. All of it works, but it is noise. Calling "true".equals(checkcaptcha) gives the same result for null, "true" and any other string, so the ternary and its comment can both go. I am not switching to equalsIgnoreCase or a trim, because that would change which server replies set midlet.cookie and fetch a captcha.

FetcherCaptcha has the same params temporary. It also creates a second ByteArrayOutputStream right after the first one, and the second is pointless, so both get the same treatment. In FetcherCaptcha I keep the note that data must already be form-encoded. Nothing else should change. A test should feed null, "true" and "false" as checkcaptcha and check that only "true" moves the cookie onto the midlet. It should also check that the bytes written to the output stream equal datagsms.